The file utilities that move and copy frames have no tests. Only the reading of the date a photo was taken is covered today. A frame that is renamed into another folder must arrive there with its contents and be gone from its old place. Moving a frame that does not exist must be reported as a failure and must leave nothing behind. A copied frame must keep every byte, including in larger files. Tests should pin this behaviour down so that later changes cannot break frame handling without anyone noticing.

FileUtilsTest currently has a single case. It writes a date into a frame with an external tool and checks that FileUtils.readDateTaken parses it back. Nothing checks FileUtils.moveFile or FileUtils.copyContents, although the frame renaming probably depends on both. I want tests that hold each of them to what callers expect, using JUnit's @TempDir as the existing test already does, so no real files are touched.

For moving, I write a small three-byte frame and create a subfolder. I then move the frame to a date-prefixed name inside that folder, which is the kind of rename the program probably performs. I assert that moveFile returns true, that the source is gone, and that the target holds three bytes. The edge case is a source that does not exist. moveFile must return false, and no file may appear at the target, so a failed move leaves nothing half-made behind. For copying, a tiny file would hide buffer-boundary mistakes. So I fill 100000 bytes with a pattern from the index and compare the whole array after the copy, not just its length.

These tests need java.nio.file.Files to write and read, plus assertTrue and assertFalse. The tests are independent of the new settings, preset and curve tests being added alongside them, so nothing else in this class has to change.